The sprite template used for the generator enemies (ENEMY_GENERATOR_A and ENEMY_GENERATOR_B) has a misleading name, "minorTemplate", even though it is built from the generator image. The name should match what the template is for, so that anyone reading the enemy-spawning code can tell which template generators use without tracing it back to its image.

In ShooterCanvas, the public field minorTemplate is built as an 8-by-16 Sprite from generatorImage. The only use I can see is in the spawn switch, where both ENEMY_GENERATOR_A and ENEMY_GENERATOR_B copy from it, set kind, and add 10 hit points. The neighbouring templates are named for what they draw (turretTemplate, mechTemplate, boxTemplate). "minor" doesn't fit that pattern and hides the link to the generator enemy. Renaming the field to generatorTemplate fixes that. The fields sit next to each other, so the new name also keeps them consistent.

This is a pure rename with no change in behaviour: same dimensions, same image, same spawn logic. I update the declaration, the construction, and the copyFrom call in the generator case. The field is public, so any other class that reads minorTemplate would stop compiling. I still need to search the project for other references before I rename. A full build is the real check here. A behaviour test would only confirm that generators still spawn with the generator sprite and the extra 10 hit points.